BaseDialogFragment keeps the hosting activity in a field called `listener`, and it spells out fully qualified androidx types inline. Subclasses then use `listener` as a Context while holding their own numbered callback fields. The naming confuses readers and should say what the field actually holds.

Today BaseDialogFragment extends androidx.fragment.app.DialogFragment, written out in full, and declares a protected `listener` of type FragmentActivity. In onAttach it assigns that field only when the context is an Activity; otherwise it stays null. Subclasses like ChoiceDialog, RemoveAdsDialog and ThemeDialog pass `listener` to AlertDialog.Builder, LayoutInflater and ContextCompat as a Context. Because the base already owns the name `listener`, they had to name their real callbacks `listener2`, `listener3` and `listener4`. I'll rename the base field to `activity` and import DialogFragment and FragmentActivity instead of qualifying them. That frees `listener` for each subclass's own callback.

The cast and the instanceof guard stay the same, so behaviour does not change and `activity` can still be null. Every subclass reference must move from `listener` to `activity` in the same pass. Otherwise the callback renames would silently shadow or clash. Compiling the project is the main check, plus a quick look that dialogs still build with the right context.